Each shortcut info screen has its own numbered copy of the list adapter (RecyclerAdapter_29, RecyclerAdapter_24 and so on). The copies probably differ only in name. That duplication makes any fix to row display tedious and easy to miss. All these screens should share one adapter.

Today PSMacInfoActivity_29 imports Adapter.RecyclerAdapter_29, declares a field of that type, and constructs it with the activity and descriptionList. The Notepad, Notepad++, PowerPoint, Outlook, Safari, VLC, Window and YouTube screens do the same with their own numbered adapters. Every one passes a context and a List<Description> in the same way. That suggests the per-screen classes differ only in name, though I still need to compare them to be sure none adds screen-specific binding.

My plan is to point every activity at a single Adapter.RecyclerAdapter with the same two-argument constructor. Here that means swapping the import, the field type and the constructor call. The layout manager, item animator and the way descriptionList is filled stay as they are. The numbered adapter classes can then go, but only once I check that no other screen still refers to them. A quick check should confirm that each screen still lists the same rows in the same order.